The claim receipt screen depends on an unclearly named helper imported from the Gson internal package to log errors, and on a `baseActivity` extension property from a shared extensions module. It also imports a binding class that is being renamed. It should rely only on the app's own navigation and logging utilities, so that load errors are still logged and surfaced.

Right now the fragment gets the hosting activity through the `baseActivity` extension property. It uses it to log out after the external viewer returns, to show and hide the spinner, and to call `handleApiError` when the receipt image fails to load. In that error path it also calls `i_2.D(this, ...)`, which comes from `com.google.gson.internal`. That name is unclear, and it sits in a library's internal package, which is a poor thing to build on. I'm switching these calls to `NavigationHelper.baseActivity(this)` and to `logError` from `app.common`, and keeping the message text "Error loading receipt image: $e".

The binding class is now `FragmentClaimReceiptBinding`. I import it under the alias `ClaimReceiptBinding` so the rest of the fragment can keep using the old name. Calling `NavigationHelper.baseActivity(this)` eagerly for the spinner method references resolves the activity when the load is set up, just as the property did, so that timing should not change. I still need to check that `logError` exists and takes only a message, that `NavigationHelper.baseActivity` accepts a Fragment, and that other users of the removed extension are updated too. A test should confirm that a failed load calls `handleApiError` and logs the error, and that closing the viewer triggers logout.